In the print settings, choosing a single label content option (for example 知识点) and saving should store just that option's value for labelContent. Today the saved value probably carries empty neighbouring entries, so the stored selection does not match what the user picked.

The print settings screen saves the choices into the user's printSelected entry under "2". paperSize already comes out right (P0-1 for A3). The label content, though, is probably built from a fixed set of positions, one per possible option, and then joined. When only one option is picked, the unselected positions are likely still joined in as blanks, so the stored string has empty neighbours instead of just the chosen value. I want to drop the empty entries before the value is assembled rather than special-case the single-option path. That also covers any number of picks, as long as the picked options keep their order.

The existing PaperJobsTest case already opens the screen, waits out the reload, picks A3 and saves. I'll extend it to also tap 知识点 before 确定. It should assert that labelContent is stored as exactly "P8-2", and that paperSize is still P0-1. It is still worth checking how the saving code treats the case where no label content is chosen at all.